Several names in the home fragment say something other than what they hold. The favorite-state boolean is called flag_read_later. The captured popup title is just charSequence. The featured list's RecyclerView is named as if it were the category list. The random section's adapter and RecyclerView carry "recent" names. The Unity Ads show-listener callbacks take parameters named s, s1 and similar. Anyone reading or changing the favorite popup or these sections has to work out the real meaning each time. Please give these clear names that match their purpose, and keep the behavior exactly as it is.

The fragment keeps a boolean, flag_read_later, which records whether db.getRadio(radio.radio_id) returned a row when the overflow popup opened. That is a favorite flag, and nothing about reading later is involved. Next to it is charSequence, which stores the favorite menu item's title after setTitle. The click listener compares that title against option_set_favorite and option_unset_favorite to decide between insertRadio and deleteRadio. The comments already call it "the popup favorite title". I want the names to carry that meaning, so I plan is_favorite and favorite_title.

In displayFeatured, the RecyclerView comes from R.id.recyclerViewFeatured but is named recyclerViewCategory. In displayRandom, the adapter is adapterRecent and the view, found through R.id.recyclerViewRandom, is recyclerViewRecent. These look like leftovers from a copied method. They invite confusion with the real category and recent sections. I'll name them after the layout ids they bind to: recyclerViewFeatured, adapterRandom and recyclerViewRandom.

The IUnityAdsShowListener overrides use generic parameter names (s, s1, unityAdsShowError, unityAdsShowCompletionState). I'll use placementId, error, message and state. That only changes parameter names in overriding methods, so signatures and dispatch stay the same. The empty bodies stay empty, and I won't add any handling, because that would go beyond a rename.

I could rework the favorite popup so the click handler checks the database again instead of comparing title strings. That would be a behavior change, though. The comment in the click handler says the decision comes from the title captured at open time, not from a fresh check. I want this to be a pure rename that can be reviewed quickly. So the comparison logic, the ordering around popupMenu.show(), and the branch structure stay as they are. The comments that mention charSequence need updating to favorite_title so they don't point at a name that no longer exists.

The same flag_read_later and charSequence pair appears in the favorites fragment, and MainActivity has a flag_read_later field and generic Unity listener parameters. I'll rename those the same way so the codebase uses one vocabulary. All these fields are private and the locals are method-scoped. A compile after renaming should catch any reference I miss. The Unity names are parameters of overridden interface methods, so renaming them cannot affect callers. I should still search for string-based or reflective use of the field names. I don't expect any, but it is worth a look.

No behavior changes, so tests only need to show that nothing moved. A useful check opens the overflow menu for a radio that is not saved: tapping the item should insert it and show favorite_added. Doing the same for a saved radio should delete it and show favorite_removed. The featured and random lists should still get exactly one ItemOffsetDecoration across repeated refreshes, because the getItemDecorationCount() == 0 guard is unchanged. Beyond that, a clean build and a quick manual pass over the home screen sections should be enough.